ViewSetupAction and its sibling callback classes are written against ad-hoc function types (FunctionBase, Producer, LayoutCallback) and mistype their arguments. ViewSetupAction, for example, casts its argument to MenuEvent when it actually receives an effect scope. The callbacks should use the project's standard function and lambda types and the correct argument type, so they interoperate cleanly.

ViewSetupAction currently extends FunctionBase, holds its producer as a Producer, and casts the invoke argument to MenuEvent. The class comment already says that argument is unused. invoke adds the view to view.container with view.layoutParams, then calls view.bind with the producer, content, key and layoutDirection, and returns a task holding the view. The real argument is probably a DisposableEffectScope, because the action runs as an effect body. A MenuEvent cast is misleading at best and would throw if the object passed in is not a MenuEvent. The fix is to extend Lambda, type producer as Function0 in both the field and the constructor, and cast to DisposableEffectScope. I am keeping the cast rather than dropping it so the declared contract stays visible.

This is one part of a wider move off Producer, LayoutCallback, UnaryFunction and FunctionBase. ToggleEnabledAction, PanelToggleAction, PaneLayoutContent, SavedStateStore and others move the same way. SetupView.bind probably has to accept Function0 as well, and every caller that constructs ViewSetupAction needs a look. A test should invoke the action with an effect scope and check that the view ends up in its container and gets bound with the given producer.